When sending a private message fails because the server cannot be reached, the chat screen does not tell the user plainly. The user should get a "发送失败，请稍后重试" alert, the send button should be enabled again, and the loading spinner should be hidden so they can retry.

In ChatActivity the server-reported error path already works. A missing recipient shows "对方用户不存在", then the send button comes back and the loading view goes to GONE. The network-failure path probably does not end that way: no readable reply arrives, and the send handler likely falls through without showing an alert or resetting the UI. I want the failure branch to match the server-error branch, with the same dialog mechanism, the same re-enabling of send, and loading hidden. A toast would be out of step with how this screen already reports errors.

For the test, I add to the existing MessageTest case right after the "user not found" check. I point Constant.HOST at an address where nothing listens. Then I click send, wait until send is enabled again, and assert that the latest alert reads "发送失败，请稍后重试" and that loading is GONE. The base test class resets HOST before each test.